The ad callbacks for the Start screen still use opaque short names for the Google Mobile Ads types and methods: the loaded-ad listener, the native ad, its release call and the video controller. That makes the code hard to read and check against the SDK documentation. The callbacks should use the SDK's public names for the native-ad listener, native ad, release method and video controller, in line with the other screens being updated alongside. What happens on each load, discard and video check must stay exactly the same.

StartCallbacks serves the Start screen as its JSON response listener, error listener and native-ad loaded listener. Today the listener interface is g7.a_2 and its entry point is g. It receives an ad as tt. It re-enables the refresh button, then releases the new ad via a() if the activity is destroyed, finishing or changing configurations. Otherwise it releases the previously held g7.b_2 in requestHolder via a() and stores the new one. Later it binds the ad to the view, takes a t6.p_2 controller from f().a(), and checks a() to decide between attaching hf0(start, 3) with b() and setting the "no video asset" status text.

These names map onto public SDK concepts: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, NativeAd with destroy, and VideoController with getVideoController, hasVideoContent and setVideoLifecycleCallbacks. I'm renaming to those names instead of adding local aliases or wrappers. The other activities and handlers, like NativeAdHandler, AdLoadCallback and EnableButtonAction, are moving to the same SDK names, so using one vocabulary everywhere matters more than keeping local shorthand. The parameter type tt and the f() media-content accessor stay as they are in these callbacks. Whether tt really is the NativeAd type, so that assigning it to requestHolder still compiles, needs a look.

Start's requestHolder field has to become the NativeAd type too, matching how Receipt and UTI_Status_message retype their ad fields. I'll confirm the hf0 callback type fits setVideoLifecycleCallbacks.

Behavior has to stay identical, so tests should pin down four things. An ad arriving while the activity is finishing is destroyed and never stored. A previous ad is destroyed exactly once before being replaced. The refresh button is re-enabled on both paths. An ad without video sets the status text and keeps the button enabled.